The contacts tab covers K1, K2, K3 and K5, but K4 is missing: the app should own a "Cloud Softphone" account on the device, so that contacts can belong to the app and show up under its account in the system's contacts and account settings. Today nothing answers the system when it asks the app for its account authenticator, so no such account can be added. The system needs to find the app's authenticator and learn the account type. Asking it to add an account should create one named "Cloud Softphone" of that type and report that name back.

Android finds an app's account authenticator in a fixed way. It queries the package for a service handling AccountManager.ACTION_AUTHENTICATOR_INTENT. It reads that service's AccountManager.AUTHENTICATOR_META_DATA_NAME meta-data XML to get the android:accountType. Then it binds the service and talks to the IAccountAuthenticator binder it gets back. For K4 the app needs all three pieces. It needs a Service whose onBind returns the authenticator's IBinder. That is AuthenticatorService, which builds an Authenticator in onCreate and hands out getIBinder(). It also needs the manifest entry with the intent filter and meta-data, and the authenticator XML naming the account type.

The Authenticator's addAccount should add the account itself and not return an intent for a login screen. There is nothing to ask the user here, since the account is only a home for the app's contacts. The result Bundle should carry KEY_ACCOUNT_NAME as "Cloud Softphone" and the type that was asked for. The Authenticator class, the manifest and the XML resource are separate pieces I still have to write and check. The account type string should live in a resource, so the manifest XML and the code share one value.

For the test I don't want to call Authenticator directly. Then the manifest wiring and the meta-data would go untested, and those are exactly what the system relies on. So the test in ContactsTest repeats the system's path. It calls queryIntentServices restricted to our own package with GET_META_DATA, takes the first match, and loads its XML through ServiceInfo.loadXmlMetaData. It steps to the first START_TAG and resolves accountType as a resource reference in the android namespace. A literal string there would make getAttributeResourceValue return 0 and the lookup fail, so the test also pins down that the type is a resource. The test then builds the service class named in ServiceInfo with Robolectric.buildService, calls create and onBind, and gets the binder.

The binder interfaces IAccountAuthenticator and IAccountAuthenticatorResponse are hidden framework classes. Because of that, the test reaches them by reflection. It takes IAccountAuthenticator$Stub.asInterface on the binder and calls addAccount with a java.lang.reflect.Proxy that stands in for the response. The proxy stores the Bundle passed to onResult and returns null for every other method. That is just enough to capture what the authenticator reports, and it needs no AIDL stubs copied into the test sources.

One edge case: AbstractAccountAuthenticator checks that its caller holds android.permission.ACCOUNT_MANAGER, which only the system has. Since the test plays the system, it first grants that permission to the application through the Robolectric shadow. The test also calls AppHost.provision() first, so the app is in its normal provisioned state before the service is created.

The test makes two assertions. The returned KEY_ACCOUNT_NAME must be "Cloud Softphone". AccountManager.get(context).getAccountsByType(type) must hold exactly one Account("Cloud Softphone", type), so adding the account really happens and it happens once. Finally, I'll update the class Javadoc so it lists K4 with the other requirements.